This test file for the appreciate fragment imports several classes and a static assertion it no longer uses: assertNotNull, TextView, RecyclerView, AppreciateDataBean and UniversityBean. These unused imports add noise, trigger lint and IDE warnings, and suggest dependencies the tests don't have. The imports should list only what the tests reference, with no change to test behavior.

The test class's imports still include assertNotNull, android.widget.TextView, androidx.recyclerview.widget.RecyclerView, AppreciateDataBean and UniversityBean. These are probably leftovers from assertions or view lookups that were rewritten or dropped. Nothing in the test body seems to reference them any more, so they are dead imports that clutter the file and make the test look coupled to view classes and beans it doesn't touch. I'll confirm by searching the file for each name before deleting it.

The fix is to delete just those five imports and leave the rest alone. That includes the other static asserts (assertEquals, assertFalse, assertTrue), the adapters, AppreciateFocusListBean, JsonObject and the core utilities, since I assume those are still used. I'm not reordering or wildcarding the imports, so the cleanup stays easy to review. No production code changes. The only check needed is that the test class still compiles and the existing tests pass unchanged. If a removed name turns out to be used somewhere, compilation fails at once, so this is safe to verify.